RxTask subclasses are written in different styles: some read naturally as a "task you start", others as a "request you make". Today the only way to kick one off is the existing execute-style method. Cancelling is likewise limited to cancel and cancelTask. Callers want start and request entry points, and a matching cancelRequest, so that code reads consistently with its domain.

Right now RxTask has an existing public entry point, just above, that simply forwards its varargs params to execute. Cancellation goes through cancel, which returns early if the task is already cancelled. cancelTask is an alias that calls cancel. The need is purely about naming: network-style subclasses want to say "request", and others want "start". I'll add start and request as thin aliases that return execute(params). I make them final and @SafeVarargs, like the generic varargs signature needs, so subclasses can't diverge from execute. For symmetry I'll add a protected cancelRequest that delegates to cancel, matching how cancelTask already does it. Since everything funnels into execute and cancel, the behaviour for double start or double cancel is whatever those already do.

Other files probably need call sites or subclasses updated to use the new names, and that still needs a look. A test should check that start and request run the same lifecycle as execute and return the same instance. It should also check that cancelRequest leads to onCancelled and not onPostExecute, and that calling it twice is harmless through cancel's early return.